The App Hub orchestration code names the parameter that holds a single application's folder `appsDir`. That reads like the parent directory of all apps, which misleads anyone working on the upload flow. The folder is renamed to the reference id, the manifest is written into it, and the model, orchestration and presentation subfolders are resolved from it. The same misnomer is repeated in the model and orchestration artifact writers, the file organizer and the file locator. I want these names to say what the value really is, with no change in behaviour. Small leftovers such as unused imports and needless casts or temporaries should be cleaned up at the same time.

In the orchestrator, `orchestrateAppHubApp` reads the manifest from `appsDir`. When no manifest exists it falls back to `appsDir.name` as both reference id and name. If App Hub returns a different reference id, it renames files under `appsDir`. `orchestrateAppHubArtifact` bundles `File(appsDir.path, "presentation")` and passes `appsDir` on to `writeModelArtifact` and `writeOrchestrations`. Those build `model` and `orchestration` paths beneath it. `writeManifest` writes into and refreshes `appsDir`. Every one of these uses treats the value as one app's own folder. The plural name is wrong, and it invites someone to pass the parent directory, or to go looking for a per-app child that does not exist.

The fix is a plain rename to `appDir` in every place the value travels. In this file that means both public methods and the private `writeManifest`. Elsewhere it means `ModelArtifactWriter.writeModelArtifact`, `OrchestrationArtifactWriter.writeOrchestrations`, `SageApplicationFileOrganizer.replaceReferenceId` with its KDoc, and `findAttributesFile` in the locator, whose doc comment also names the directory. I considered leaving the name in the callees and fixing it only at the entry point. That would leave the confusion at exactly the spots where paths get built. Renaming the whole chain keeps it consistent. Positional call sites are unaffected. Any caller using named arguments, such as `appsDir = ...`, would break, so I need to search for those.

While I am in these files I am tidying related names. In `findPageFile`, a variable called `appFolder` actually holds the presentation folder, so `presentationFolder` fits better and makes the explanatory comment shorter. The locator's `find...Folder` overrides take a `Project` but call it `root`, which clashes with the `VirtualFile root` overloads nearby, so that parameter becomes `project`. I am also fixing other small leftovers: the unused `kotlin.io.nameWithoutExtension` and `kotlin.text.Charsets` imports, a `var manifestBlob` that is never reassigned, and a temporary `cause` in the exception handler. The `HttpRequestWithBody` cast in `DevTokenRequestor` looks unnecessary, since the call chain should already yield that type. I still need to confirm it compiles without the cast.

Behaviour has to stay identical. The strings "presentation", "model", "orchestration" and "attributes" are unchanged. The order of operations is unchanged too: the bundle upload still happens before the version read, rename happens before the manifest write, and the AMD and SMD files are processed before the folder rename. The fallback still uses the folder name as reference id and name.

For tests, the existing orchestrator tests should pass untouched, because nothing observable changes. The checks worth keeping are these. With no manifest, the created app takes the folder name. A reference id mismatch triggers `renameFilesWithRefId` with the folder's current name. The manifest lands in the given folder. The model and orchestration writers receive that same folder. A successful compile covers the removed cast and imports.